When registration fails on the create-password step of sign-up, nothing happens. The error is only printed and the user gets no feedback. A failed registration should show an error to the user and keep them on the password step so they can try again.

Today `CreatePasswordPresenter.handleNextClick` calls `authRepository.register` with the default progress observer. On success it calls `view?.sendBrazeIdentify`, and the fragment then calls `presenter.goToNextScreen`. The error branch only does `it.printStackTrace()`. So when the request fails, the progress indicator probably goes away and the screen just sits there with no message. The view contract has no way to report a failure, so I need to add one. I'll add a `showError()` method to `CreatePasswordContract.View` and call it from the error branch through the nullable `view`, the same way the success path does, so a detached view does nothing. In `CreatePasswordFragment` I'll implement it with the existing `DialogUtils.showCommonErrorDialog(requireContext())` rather than building a custom dialog. That keeps it consistent with the other error screens.

The error branch must not navigate, so the user stays on the password step. Any other implementers of the contract would also need `showError`; that still needs a check. A test should fill in name and password, shut down the backend, and tap next. It should then wait for a dialog to show and assert that `CreatePasswordFragment` is still the resumed fragment.